The dictionary class has fallen out of step with the components it talks to. The sound manager, the sound controllers and the morphology base now use different method names, so the current calls no longer build. Callers such as the launcher also need entry points that are not there yet. They need to run wildcard, fuzzy, anagram, spelling and full-text searches on the current list and get back a result count. They need to find the index a navigation link points at, with -1 when the list lacks it. They also need to register a base with a serial. All of this should go through the dictionary rather than the engine directly.

Right now getCurrentSoundController asks the sound manager for getLanguageController. The private findSoundIndex calls findIndex on the controller, and getMorphoState calls getMorphoState on the morphology base. Those names have moved to getController, findSoundIndex and lookup. The launcher already calls findSoundIndex on a BaseSoundController, which confirms the new controller name. I will only retarget these calls and leave the null handling alone: a missing sound manager still gives a null controller, a missing controller still gives -1, and a missing morphology base still gives a null state.

For the new entry points I am adding thin wrappers that forward to the engine's doWildCardSearch, doFuzzySearch, doAnagramSearch, doSpellingSearch, doFullTextSearch, getIdByLink and registerDictionary. Each call runs inside synchronized on the engine. The searches fill the engine's shared search-results list, so two searches must not overlap, and locking on the engine object probably matches how the rest of the class guards it. I considered having callers use the engine directly, but that would spread the locking duty to every caller. The launcher already calls dictionary.findNavigationTarget and relies on -1 to fall back to an intent carrying the list id and a path. The wrapper has to pass that -1 through unchanged. The registration wrapper is called hasDir, which does not describe what it does. I still need to check what its callers expect.

Other things need checking too. Any remaining callers of the old sound and morphology names elsewhere need a look. So do the launcher's other renamed calls, such as getMorphoText and getDictionaryNames, which have to exist on the dictionary. Tests should cover several points: each search wrapper returns the engine's count unchanged; findNavigationTarget passes -1 through; hasDir returns the engine's boolean; and the null cases for the sound manager, the controller and the morphology base still give null or -1.